On a fresh start of the app, posts on a user's profile show no topic tag. The topic list isn't loaded yet when the profile's posts are drawn. Each post filed under a topic should show its tag (e.g. "#周末去哪儿") and open that topic's page when tapped, even on a first launch.

The profile screen sets up recycler_dt with a TrendAdapter3. The adapter probably words each post's topic by looking up the topic id in TopicManager's list. Nothing on this screen loads that list. So when the user lands here straight after start-up, before any other screen has fetched topics, the lookup finds nothing and the tag is left off. Right after the adapter is attached, I'll call TopicManager.INSTANCE.fetchData. Its callback will call dtAdapter.notifyDataSetChanged, so posts that were bound before the list arrived get bound again with their tags.

I'd rather not block loading the posts until topics arrive. Posts can show at once and gain their tag a moment later. I still need to check that fetchData's callback runs on the main thread, and what it does when the list is already cached.

Tests share one process. The test base should clear the topic list after each test, as it already does for the charge flag, so every test starts with no topics known. The test should publish a post with topicId 1, open the author's profile from nearby, and wait for "#周末去哪儿山里露营". It should then tap the middle of the tag and check that TopicActivity opens showing "#周末去哪儿".